When a reader leaves a serialized online book while a chapter's key is still being fetched (the "正在打开…" dialog is up), the key request keeps running after the reader has closed. Its answer can still come back and be handled as a success even though nobody is reading any more. Leaving the reader should stop any chapter-key requests that are still waiting. Then no late answer lands on a closed reader, and no work carries on after the user has gone back to the shelf. A test should cover leaving mid-fetch.

Right now, exitReader in BookBrowserFragment ends with a block that always runs. It shuts down ServiceBuilder, clears the book's keys with ChapPackKeys.clear and resets ChapterTokenProvider, then finishes the activity. Nothing in that block touches the key tasks that are still queued or in flight in ChapPackTaskManager. So a token task for the next chapter, started when the user reaches the end of a chapter, can finish after the activity is gone and log "success" for that taskKey. Resetting the provider clears the stored keys. It probably does nothing about a request that is already pending.

The fix is to call ChapPackTaskManager.getInstance().cancelAll() in that same always-run block, right after the token reset and before finish(). Putting it there, and not inside the try, means a tear-down failure earlier in exitReader cannot skip the cancel. I also update the method's doc comment to say that waiting key tasks are cancelled. Cancelling everything fits here because the reader is closing and no task outlives it. I still need to check that cancelAll logs "cancel task" together with each taskKey, since the test relies on that text.

In the test, I open a book whose chapter 2 file is already on disk and read to the end of chapter 1 so that chapter 2's key is requested. I dismiss the dialog, press back, and assert three things: the activity is finishing, "cancel task" is logged, and the token_BOOK_ID_2 taskKey is logged. After idling for 1000 ms, no success line for that key may appear. An earlier test that leaves its reader open can keep keys in ChapterTokenProvider, so setUp now resets the provider to keep tests independent.